ResultCallbackListener is becoming a class rather than an interface, so it can carry shared behaviour for the RxJava callbacks used across the app. Every place that implements it the old way, including the three user-info requests here, stops compiling. All implementers need to be brought in line so the project builds again, without changing how any callback behaves.

In this manager, three requests are subscribed on the io scheduler and observed on the main thread. Each passes an anonymous object typed as ResultCallbackListener, two for QueryUserInfoResponse and one for CheckUserInfoResponse. They are written as interface implementations, with no constructor call. Once ResultCallbackListener is a class, Kotlin requires the supertype to be invoked as a constructor. So each object expression has to call it with an empty argument list. That assumes the class has a no-argument constructor, which I should confirm where it is declared.

I could keep it an interface and use default methods instead, but other call sites such as JGPushManager, LogoutManager and the fragment callbacks are being moved to the class form too. One consistent fix everywhere is simpler. Named subclasses like FaceDiagnoseGetListCallback need the same constructor call in their supertype clause.

The method bodies stay as they are. That includes the onError here that only forwards to HttpResultCallback.onError without notifying the caller's callback; that behaviour is out of scope. A test mainly needs to show that everything compiles and that onNext and onError still reach the same handlers as before.